In the show detail comments, typing a draft and starting a reply each update the comment UI state with their own hand-written loop, separate from the function reference the screen holds for the same actions. The two paths can drift apart. Draft edits and reply selection should go through the single reference the screen already uses, while keeping the 3000-character draft limit and the reply target exactly as they are.

Today `updateDraft` and `replyTo` in ShowViewModel each spin on `uiState.j` until a compare-and-set succeeds. `updateDraft` copies `DetailCommentsUiState` with the text passed through `ji.s_2.U(text, 3000)` (mask 1015807). `replyTo` sets a `CommentReplyTarget` built from `comment.author.username` and `comment.id` (mask 917503). The screen, though, reaches these actions through `app.ui4.DispatchFunction` references, numbered 14 and 15. So the same state change exists in two places. I'll have both methods build that reference with arity 1, this instance, the method name and JVM signature, and its index, then invoke `a` with the argument. This matches how `selectFilter` in ProfileViewModel is being routed through index 23.

I also considered keeping the loops and making the screen call the methods directly. That would leave the existing screen references unused and still separate from these methods, so routing through them is the cleaner choice. I still need to confirm that cases 14 and 15 in DispatchFunction hold the real state update, including the 3000-character cap and the reply target, and do not just call `updateDraft` or `replyTo` on this instance again. If they do, the methods would recurse without end. Tests should check four things: a draft over 3000 characters is trimmed, `replyTo` sets the author's username and the comment id, other state fields are left untouched, and both calls return normally.